In ExpDataUtil, the local variable that holds the default channel parameters in the tune-after-gradient-shim branch is misspelled "defalut". Please correct the spelling so the code reads cleanly and searches for "default" find it. Shim flag output must not change.

When isDefaultTuneAfterGShim is true, the block reads the default evaluate setting from AutomationConfig and calls AutomationUtil.getDefaultChannelParams(). It stores that result in a local named defalutChannelParams, then appends "|tuning-" plus evaluate plus "-" plus that value to shimFlags. The only problem is the typo in the local's name. It hurts readability and grep, while behavior is correct.

I'm renaming the local to defaultChannelParams and updating its one use in the append. Because it is a method-local variable, nothing outside this block depends on its name. That means no other file changes, and probably nothing else in this method refers to it. The string built into shimFlags stays exactly the same, so no new test is needed. If the existing tests cover the tuning flag, they should still pass unchanged against the "|tuning-evaluate-params" suffix.